The "every Nth draw" filter breaks when few draws are loaded. With fewer than four draws, the N value gets clamped to half the draw count, which is below 2 (even 0). N should never drop under 2, whatever the history size.

Right now setNSize raises the incoming value to at least 2. Then it caps it at getWinningNumbers().getCount() / 2. With integer division, a count of 0 or 1 gives 0 and a count of 2 or 3 gives 1. Because the cap is applied last, it overrides the floor, and modelSize ends up holding 0 or 1. For an "every Nth draw" setting, that is probably meaningless or degenerate. The comment describes only the normal case, e.g. 20 draws with a stored value of 15 giving 10.

The simplest fix that keeps the existing order is to floor the upper bound itself at 2. The cap then becomes max(2, count / 2), and the result can never fall below 2. With small histories the spinner still shows 2 even though half the count is lower, which is acceptable. I could swap the order of the two clamps instead, but putting the floor on the bound states the intent more clearly. I'll also update the comment to say this. A test should check that counts of 0 through 3 yield 2, and that 20 draws with 15 still yields 10. I should also check whether the spinner model's own maximum is set to count / 2 elsewhere, because setting the value to 2 could violate that.